ThWebView still depends on unclear, opaque names: a `g_2` dialog type and a `lib.shared.common.activity.BaseActivity` import. The rest of the app is moving to the real androidx and app types, and to the renamed title field on the dialog builder. ThWebView has to compile against those so the web view's message and geolocation dialogs keep working.

ThWebView imports `b.b.c.g_2` and types `DialogWebChromeClient.geoDialog` with it. It also imports BaseActivity from `lib.shared.common.activity`. `showMessageDialog` sets `builder.titleVisibility = View.GONE` on an `AlertDialogFragment.Builder`. AlertDialogFragment is being rewritten at the same time. It now extends `DialogFragment` over a `FragmentActivity` host and checks `BaseActivity` hosts. Callers such as MainActivity, ServerListActivity and AppLicenseUpgradeActivity now assign `titleHidden` instead of `titleVisibility`. Once that field and the opaque types are gone, this file no longer compiles.

My plan is to type `geoDialog` as androidx `AlertDialog` and import BaseActivity from `app.activity`. I'll set `builder.titleHidden = View.GONE` and leave the message and positive button as they are. The field's name suggests a flag, but it still takes a View visibility value such as `View.GONE`, the same as in the other callers. Code that creates or dismisses `geoDialog` needs a look to confirm it uses `AlertDialog` methods. A test should check that the message dialog still opens with no title and an OK button.